The preference helpers in DesktopUtils that take a string resource id as the key are named putString2, getString2, getInt2, putInt2 and putBoolean2. The "2" suffix says nothing about what sets them apart, so callers and test writers have to guess. The wanted outcome is plain names (getString, putString, getInt, putInt, putBoolean) with exactly the same stored values and defaults.

Each of these helpers takes an `R.string` id, a value or default, and a Context, and reads or writes a shared preference. They are used in several places. The password flow uses them in CheckPwdVerifyListener, FindPwdVerifyListener, FindPwdActivity and ChangePwdActivity. Setup uses them in PasswordNextListener and SecurityNextListener. RestRemindSettingActivity uses them too, along with the Robolectric tests. The suffix probably exists only to keep these apart from same-named helpers. Since the key here is an `int` resource id, I can name them plainly and let the parameter type tell them apart. A call like `getString(R.string.sp_password, null, ctx)` still resolves cleanly, because the `null` is the String default, not the key. I still need to check whether DesktopUtils has string-keyed versions with matching signatures, so that no overload becomes ambiguous or gets picked by mistake.

This is purely a rename. Behaviour must not shift. ChangePwdActivity keeps "123456" as the default, the verify listeners keep `null`, so no input passes until a value is saved, and RestRemindSettingActivity keeps -1 and 0 for the interval. Every call site in production code and tests has to move together, including files I haven't touched yet. `getBooleanByResId` is still called under that name in SettingsTest, so I leave it alone here. The existing tests already pin the stored values through round trips: password set, reset and change, security question and answer, plan minutes, alert interval and message. They should pass unchanged apart from the new names.